The trigram class that Hexagram builds on has had its accessors renamed so that each name says which numbering or attribute it returns. Hexagram still calls the old names, so it no longer compiles. Worse, one old name now exists with a different meaning, so a careless fix could compile and still pick the wrong stems and branches. Hexagram needs to work with the renamed trigram API and keep exactly the same results: the same hexagram names, palace, world line, element and stem-branch for all 64 upper/lower combinations.

Hexagram holds two trigram objects, upperTrigram and lowerTrigram, and asks them for several things. It switches on getPalaceNumber to choose the lower and upper heavenly stems and the earthly branches, with cases such as 6. It calls compareLines to get a three-bit difference pattern that selects the world line and the changed trigram. It uses getNumber, with getOpposite for sums 4 to 6, to build a fresh Palace. It uses getIndex to index the name tables, getName to spell out the trigram names, and getElement for the hexagram's element. The stem-branch calculation flattens the two getNumber values into 0-63.

The trigram class now uses new names. compareLines becomes changedLines, getOpposite becomes flipped, getIndex becomes getPalaceIndex, getName becomes getNatureName, and getElement becomes getHeavenNumber. The awkward part is numbering. The value the stem switches used to read through getPalaceNumber is now called getSeatNumber, while the 1-8 value that used to be getNumber takes over the name getPalaceNumber. A plain search-and-replace in the wrong order would leave the two switches calling getPalaceNumber. That would compile, but it would route each trigram to the wrong stem and branch case. So I handle the switches first, moving them to getSeatNumber. Only then do I turn every getNumber into getPalaceNumber, in the changed-trigram construction and in the 0-63 flattening.

I follow the rename rather than adding old-name aliases on the trigram class. Aliases would keep two meanings of getPalaceNumber alive at once, and that collision is the very thing the rename is meant to remove. Other classes in the package are already moving to descriptive names, for example Pillar's move to getPolarity, getStemIndex and getStemValue on HeavenlyStem. Hexagram should match. getElement on Hexagram keeps its own name because callers use it, but it now returns upperTrigram.getHeavenNumber(). I'm assuming that is the same value the old trigram getElement returned under a clearer name, and I should confirm that in the trigram class.

The comments that mention getNumber should say getPalaceNumber, so the "assuming it returns 1-8" note and the example "upper 3 over lower 6 gives 42" still describe the right accessor. The javadoc on describeRelation still says the tables are indexed by getIndex. That deserves a look too, since the code now calls getPalaceIndex. The weighted bit sum and the mapping of sums 0-7 in getPalace are untouched. They only depend on changedLines returning the same pattern compareLines did. The changed trigram is still always a new Palace and never shares identity with either trigram.

Edge cases are about identical behaviour, not new inputs. changedLines must still return bytes that are 0 or 1, otherwise getPalace falls to its -1 default. flipped must give the same opposite trigram as before. getPalaceIndex must stay in 0-7 for the name tables. Any other callers of the old trigram names elsewhere in the project need the same careful treatment, especially anything still calling getPalaceNumber in the old sense.

A test should build all 64 hexagrams from upper and lower numbers 1-8. It should check that describeRelation(false) gives 64 distinct names, including 乾為天 and 地雷復, and that every stem-branch has a gan-zhi. For a concrete reading, facing north should give 地雷復 with palace 8 and stem-branch 甲子. That case exercises the seat-number switches, the changed-lines path and the palace-number flattening together.